The withdrawal screen for group-buy commissions still uses the popup window class from its old package and overrides callback methods under the old names. It needs to follow the project-wide move to the relocated popup class and the renamed network callback hooks, so it keeps compiling and behaves as before.

Right now GroupBuyWithdrawalActivity imports CustomPopupWindow from the popup package. Its two request callbacks override onSuccess and pass through with super.onSuccess. The first callback loads the CommissionDashboardModel. If the response is not successful it returns early, which leaves withdrawableAmount at its last value. The second callback handles an ApiResponse and calls showPopup on success. Other screens such as AddPartnerActivity and GroupBuyMyWriteOffOrderFragment are moving the popup to the widget package and overriding onResponse instead. If this activity is not updated the same way, its overrides probably no longer match anything in the callback base classes, or they resolve to the wrong class.

I will keep the fix narrow. I change the import to the widget package and rename both overrides, and their super calls, to onResponse. The bodies stay the same, so the early return, the withdrawableAmount behaviour and the showPopup branch do not change. The error overrides in this file still need a look in case they use an older name too. A test should check that a successful submit still opens the popup, and that a failed dashboard load leaves withdrawableAmount unchanged.